The checkout button on the shop detail screen lets a cart through on its total including the delivery fee. Its label counts only goods plus packing fees against the minimum order. The gate should use that same sum. Also, when the selected-items list is replaced, the cart list shown on screen goes stale and should refresh.

Right now the tv_start_send click compares allMoney against floorSendCost. allMoney includes the delivery fee, so a cart whose goods plus packing fee sit below the minimum can still pass once delivery is added. That contradicts the button's label, which is based on goods plus packing. I'm switching the comparison to goodsMoney.add(packFee) so the gate and the label agree. Using the same sum is simpler than reworking the label to include delivery, and delivery shouldn't count toward a minimum order anyway. An empty cart still sums to 0, so it passes only when the minimum is 0 or less. A test should check a cart just below the minimum once delivery is excluded and confirm checkout is refused.

Separately, the method that clears and refills selectedItems mutates the list that SelGoodsAdapter holds, but never notifies it. I'll call notifyDataSetChanged on sellAdapter, guarded for null in case the adapter hasn't been built yet. Then I'll update the badge and totals as before.